For the SMICO_AGENT configuration, the printed receipt header has "BETA CREDIT" glued straight onto the next separator line with no line break. That garbles the top of every ticket. The header should instead open with a single separator line followed directly by the Rccm line, with no company name line.

In the SMICO_AGENT branch, W_ENTETE is built by first setting a dashed separator and then appending with opPlus. "BETA CREDIT" is appended without a trailing "\r\n", so the next dashed line runs onto it and the ticket reads "BETA CREDIT-----…". One fix the code itself suggests is adding the missing line break after the name. But the wanted header drops the name entirely and starts with one separator, then "Rccm : XX/BBB/RCCM/00-B-000".

So I make the third call a plain setValeur instead of opPlus. That resets W_ENTETE to one separator line, and the Rccm, BCC approval and closing separator lines are still appended after it as before. The first two calls become dead writes. I leave them for now, but they are worth cleaning up later. Only this config branch changes, and what the else branch does still needs a look to be sure it is untouched.

ImpressionPosTest's startsWith assertion must change to expect the separator followed immediately by the Rccm line. Its check on the "Agence Centrale" and "Date/Heure" part stays as it is.